In the chat screen, two places check whether Google Play services are available by comparing the returned status to a bare 0. Comments have to explain that 0 means success, which is easy to misread and fragile. The checks should read clearly against the library's named success status, with comments that describe the behaviour rather than decode a number. Nothing should change for users.

Right now ChatActivity asks GoogleApiAvailability for isGooglePlayServicesAvailable(this) in two places and compares the int it gets back against a literal 0. In case 5, status == 0 starts LocationActivity for result with request code 500. Otherwise it falls through to the isUserResolvableError branch, which may show an error dialog. Further down, availability != 0 decides whether `usable` comes from isUserResolvableError or is simply true. Both spots carry a comment that partly serves to say what 0 means. That is the actual problem: the meaning sits in a comment instead of in the code.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS in both places. Then the comments can drop the magic-number explanation and just say what happens: the picked place comes back as request 500, and services count as usable when available or when the error is user-resolvable. I'm not adding a local constant or a helper. The library already defines the name, and a wrapper would only hide it. SUCCESS is 0, as the existing comment says, so the branches behave exactly as before. The null return of getErrorDialog and the 500 request code stay untouched. A test only needs to pin that a status of SUCCESS launches the location picker and that a non-success, resolvable status still counts as usable.